After picking an address in the user-info settings screen, the test only checks that the address row matches the tapped POI's name. It never checks that the chosen address is what the user will see on the settings screen when they reopen it. The user should see their saved address there again, not a blank or stale value.

Right now the test in MineFragmentTest compares R.id.address_tv against whatever text the clicked POI row shows in poiname_tv. That only confirms the row copies the list item. It doesn't tie the value to the `address` the test expects, which is the same value it later waits for the GetUserInfo backend call to return. I'll assert directly against `address`, so the displayed text, the saved server value and the expectation all line up.

Persistence matters just as much. I want to destroy the current UserInfoSettingAct controller, build a fresh one with Robolectric.buildActivity(...).setup(), and assert that its address_tv shows `address`. That catches a screen that only holds the value in memory after the search returns. The reopen has to come after the wait on the backend save, so the new screen reads settled data. The app probably has to load the saved address when the screen is created; I still need to check whether that code path exists.